The extractor classes `HtmlTextExtractor2` and `HtmlTextExtractor3` have numbered names that say nothing about what they do. That makes the type dispatch in `HtmlTextParser` hard to follow. Rename them to describe their behaviour, without changing any parsing output.

`HtmlTextParser` picks an extractor based on an integer `type`. Type 0 goes to `HtmlTextExtractor`, type 1 to `HtmlTextExtractor2`, type 3 to `HtmlContentParser`, type 4 to `HtmlTextExtractor3`, and type 12 to `HtmlPageParser`. The two numbered classes are the odd ones out, since nothing in their names hints at what they do. The class comment on the third one says it splits regions into chunks, strips tags, decodes entities and joins the result. It also carries cell-oriented fields such as `boldTag`. So I'm calling it `HtmlCellTextExtractor`, and the second one `HtmlParagraphExtractor`.

This is a pure rename. The class declarations, the constructors (including the no-arg one on the cell extractor), the files, and the two construction sites in this dispatcher all change together. Both renamed branches still read `textExtractor.text`, so behaviour stays the same. I'll search the rest of the project for any other references to the old names, because those would now fail to compile. A test could check that types 1 and 4 return the same text as before for a fixed HTML sample.